When the retail activity upload succeeds, every waiting entry gets marked as uploaded. That includes entries saved on the device after the upload had already read its list and gone to the server. Such an entry is never sent, but it is marked uploaded anyway and silently lost. Only the entries that actually went out in a given upload should be marked uploaded. Anything saved while that upload is in flight should stay waiting and go out with the next sync. Losing a sale or other activity record this way is a data-loss bug.

Right now syncToOnline reads the pending entries (is_updated 0) with getUpdateSkuList on the executor, builds the save_sync request and posts it. When the server reports success, it calls updateActivityList with "ALL", and that runs the blanket "UPDATE SkuSalesListEntity SET is_updated = 1". The read and the mark are separated by a network round trip. Any row inserted in that window never makes it into the request, yet the success path flips it to 1. The fix is to mark exactly the rows that were read, not whatever rows are waiting at callback time.

I'll hoist the pending list out of the try so the onSuccess callback can see it. On success I'll go back onto EXECUTOR, because Room refuses the main thread. There I loop over pending and mark each row by id. That needs a new DAO query, "UPDATE SkuSalesListEntity SET is_updated = 1 WHERE id = :id", plus its implementation in RetailDao_Impl. setLastUploadedDate should only be set once that marking has run, and any exception gets logged rather than thrown. I'm choosing this over passing a list of ids to a single IN query because it keeps the DAO change minimal; the pending lists are small. I'll leave updateActivityList itself in place, since other callers probably still use it. The syncToOnline doc comment needs to change too, because it currently says every entry is marked.

The test should seed one entry and start the sync. It should insert a second entry through a callback queued behind the upload's read: getActivityList, which probably runs on the same executor, so the insert lands after the read. The test then waits until the first entry shows is_updated 1. At that point the second entry must still be 0, and exactly one submission must have reached the server.